The forwarding screen in InstantMessageActivity branches on message types using bare numbers (4 for image, 15 for short video). These magic numbers are hard to read and easy to get wrong, and they can drift from the project's shared message-type definitions. The checks should refer to the shared named message types so readers see the intent. Behaviour must not change.

Right now InstantMessageActivity compares msgType against literal 4 and 15 in two places. One is the thumbnail update in the confirm dialog: it shows contentImage for both types and picks the default_gray placeholder only for 15. The other is the confirm click handler: it calls sendImageMessage for 4 and takes the short-video path for 15. Nothing in those lines says that 4 means image and 15 means short video, except a Chinese comment on the image branch and a "转发视频" note. The project already has com.belvodex.im.room.types.MsgType, and it probably defines toImage and toShortVideo with these values. I'll import it and use those names, so this screen stays tied to the same definitions the Room layer uses.

The thing I must check is that MsgType.toImage equals 4 and MsgType.toShortVideo equals 15. If either differs, forwarding quietly breaks. I also need them to be int constants so the == comparison still works against msgType. A switch isn't worth it for two branches. There is no logic change, so a test should only confirm the same outcomes as before: image forwards show the pic placeholder and send through sendImageMessage, and video forwards use default_gray and the video path.